Killing sessions is unreliable in two ways. On a SelectDB Cloud connection, a session held by another FE is not redirected to that FE, because only the current FE's connections are listed. And when the redirected kill to another FE fails, the operation still reports success. Users need the kill to reach the right FE, and any failure to be reported as an error.

Today the kill method opens a connection and reads the processlist to map each live connection id to the FE that holds it. A kill that fails with "Unknown thread id" is retried on that FE through fallbackKillConnection, but only when idFePairs has a host for the id. On a SelectDB Cloud connection the processlist lists every FE's connections only when show_all_fe_connection is set, as the running query list already handles. Without it, ids on other FEs get no host, so the retry never happens. My fix is to check versionComponent.isSelectDBCloudConnection(conn) and set show_all_fe_connection = true on that connection before reading the processlist. It stays scoped to that one session and matches the running query list, so I don't need a separate path for cloud.

The second problem is in fallbackKillConnection. It catches any error from the direct FE connection and only logs it, so the caller can return true after a kill that never happened. I'll keep the log with the FE host and connection id, then rethrow. That means the method must declare throws Exception, and I still need to check that the caller's signature lets the exception pass through. The comment at the call site also changes, since a fallback failure is now treated like any other failed kill. Tests should cover three cases: on a cloud connection the session variable is set before the processlist is read, and not on other connections; a failed fallback raises an error instead of returning true; and an "Unknown thread id" error for an id with no FE mapping still goes to the ordinary error branch.